The game screen still codes against an engine and UI API that the rest of the project is leaving behind: the old task interface with `run()`, the old animation and string lookup calls on `GameCore`, the old value accessors, the old highlight and delay calls on the timing module, and the old button widget. Neighbouring screens, `ProgressSaver`, `ScreenRefresher` and the board setup are moving to the current API. This screen has to make the same move or the module will not build against them. Its behaviour must stay the same: level progression, zoom capping, pair effects, saving, and a reset button that fires on its own after six seconds.

Right now this screen mixes three kinds of access to its progress values. It calls `get()` in some places, `getCurrent()` in others (for example `scoreEp` uses `getCurrent() + 1` while `nextRow` uses `get() + 1`), and it calls `set` through `ProgressSaver`. `ProgressSaver` is moving to `setValue`, so I am reading everything on this screen through `getValueChecked()`. That gives one accessor for the level, the stages and the timer, and it should also settle the older get/getCurrent split. It means every read of the level in `nextRow`, `decrementGroupIndex`, `isNewMaxRow`, `findNextGroup`/`findPrevGroup` and the values passed to `storeLevelState` and `Move.MoveInfo` now goes through the same call. I should confirm that `getValueChecked()` returns what both old calls returned, because the `+ 1` level arithmetic depends on it.

Several collaborators are renamed in the same move. The import of `Task` moves to `engine.event.handler.Task`, and its method changes from `run()` to `execute()`. So `refreshAll` calls `updateTask.execute()`, which matches `ScreenRefresher`. The old `GameCore.playAnimation(GameCore.getValue(...), ...)` pairs become `saveOptionMap(mapToText(...), ...)`, and `formatPercent` becomes `formatLevelValue`. Again this is the pattern `ScreenRefresher` uses, so the sprite31/sprite34 calls here and the sprite32/sprite35 calls there stay symmetric. The count of cell types now comes from `Game.id.getMatchCount()` and not from `Game.cellTypes.size()`. That is the same source the board setup uses to build `counts`. The `isNewMaxRow` guard matters here: the comment says it stops `findNextGroup` from looping forever. So the new count must equal the number of types that `BoardMetrics.getCellX` can reach, and that needs a look.

On the timing module, `isHighlighted`/`highlight`/`highlightPath` map to `isEffectDone`/`markDone`/`showLasers`, with the same arguments (5.5f, start cell, true). Likewise `computeDelay` maps to `playSpecialPowerup`, `shift` maps to `showTimeBonus`, and `schedule` becomes `animate`, still passed `delay`. The names point to effects rather than pure queries, so I need to check that `playSpecialPowerup(2f)` still returns the delay I hand to `animate`. In `checkPair` the guard must still run only when neither cell is already done, so the lasers show once per pending move.

`applyZoom` has a real inconsistency today. It samples `cellView.getValue()` before and after, but it clamps against `getRemaining()`. I am using `getRemaining()` for all of it, so the distance passed to `showTimeBonus` is measured in the same units as the cap. `onCancel` passes 9999, so the clamp to `frame.frames` is the case that matters most there.

The reset button moves from `ui.createButton` to `addButton(platformTag, null, null)`. I replace `bringToFront`/`show` with `node.toFront()` and `setActive(true)`, and assign the click handler through the `task` field. The six-second auto-fire is set with `reset.animate(resetTask, 6f)`, and no separate `start()` follows it. I need to confirm that `animate` starts the timer itself. For the image, `center()` becomes `setPosition(0f, 0f)`. `setX` then overrides x anyway, so only y depends on that call. The opening cue becomes `musicCue.execute()`, the same cue `ScreenRefresher` plays, where before it was `clickCue.play()`. That is a deliberate switch, and I will say so rather than hide it.

Tests should pin down the following. `storeLevelState` receives the level plus one and the current stage values. `applyZoom` never leaves `cellView` above `frame.frames`, and it reports the clamped delta. `checkPair` marks and shows effects only once for a pair. The reset task fires after six seconds without a click. `isNewMaxRow` turns false once the level's cell count reaches `getMatchCount()`.